The names in the expression drawing and decoding code say something different from what the values hold, and that makes the code hard to follow. The fraction handler's draw takes a parameter called specialTextEndPos, but it is really the cursor position relative to the start of the special text. Shared helpers use a variable called fractionSize for any special text. Close-marker counters are called firstClose. Other names are misleading in the same way. I want names that say what each value is, so the next reader does not misunderstand the cursor and layout logic. Behaviour must not change.

In the fraction handler's draw, the integer parameter is called specialTextEndPos. The caller in the shared util passes cursor - i, which is the cursor's offset from where the special text starts. It is not an end position. The body reflects this: it subtracts 2 to get a cursor within the numerator, and it subtracts 3 plus the numerator length to get one within the denominator. The comment beside those calls already says these match the offsets getCursor adds. The name is the only thing that is wrong, so I will call it relativeCursor and update the comment to use that name.

The same confusion appears elsewhere. In the util, both the draw loop and the cursor-lookup loop hold the measured size of any handler's span in a variable called fractionSize. Sigma uses that path too, so specialTextSize is the accurate name. startY2 in the hit test is really the text baseline, so textY fits. In both decoders, firstClose counts every end marker, not the first one, and the logic compares it with funcStart. funcEnd matches that meaning. The sigma decoder's string parameter is called i, which looks like a loop index, so s is better. In the LCD layout, expressionHeight is a bottom coordinate, and an existing comment has to warn readers about that. Renaming it expressionBottom lets me drop the warning.

One rename touches meaning rather than pure naming. SizeUtil.init calls its argument screenWidth, and the comment says the scale is relative to a 1280-pixel-wide screen. I am renaming the argument to screenHeight and rewording the comment to say 1280-pixel-high. Before I commit to that, I still need to check the call sites of init to confirm they actually pass a height. If they pass a width, it is the new name that misleads.

These are renames only. The arithmetic, the comparisons and the order of calls stay exactly as they are. The existing tests that cover cursor placement in fractions, getCursor hit testing, and the fraction and sigma decode results (for example the "SaCbCcE" case) should pass without any edits. That is what should confirm the change is cosmetic.